The minus-button handler on the ticket selection screen works against the rail selection view model's ticket count and running total through cryptic single-letter types and calls such as `j.u.u`, `.l()`, `.d()` and `refreshCallback.b()`. Nobody can tell at a glance what it reads, writes or refreshes. It should use the standard AndroidX LiveData and RecyclerView adapter APIs and the view model's clearly named fields, so the count, price and button logic is readable and maintainable. Behaviour must not change.

Today, when a row is above zero, the minus handler takes the fragment's `purchaseModel`, lowers the ticket count by one, and works out what the total would be after subtracting the rider price. If that result is above 0.0 it stores it, and otherwise it stores exactly 0.0. Later, with `limitEnabled` set and `count` below `maxCount`, it re-enables the plus button and refreshes the adapter through `refreshCallback.b()`. All of this goes through types and methods whose meaning is unclear. The view model is moving to `androidx.lifecycle.MutableLiveData` fields named `ticketCountLiveData` and `amountLiveData`, and the plus listener is being converted alongside. So this handler should read and write those fields with `getValue()` and `setValue()`, and refresh with `notifyDataSetChanged()`. I'm keeping `setValue` rather than `postValue` because a click handler runs on the main thread and the decrement should apply at once. The clamp logic stays exactly as it is.

Edge cases stay as they were. `getValue()` unboxes, so a null count or amount would still throw, and I should check that the view model initialises both. I also need to confirm that `notifyDataSetChanged()` really matches what `refreshCallback.b()` did. A test should pin down four things: a decrement by one, a total that lands on 0.0 when the rider price equals the total, no change when the row is already at zero, and the plus button re-enabled together with an adapter refresh under the limit.